The version check in HybridDialogUtil uses a split array called vals1, a name that says nothing about what it holds. It should get a descriptive name, with behavior left exactly as it is, so the blacklist check for 25.9.x patch numbers reads clearly.

Right now the method splits semanticVersion on dots into vals1. It flags the version as blacklisted when there are at least three parts, the first is "25" and the second is "9". It also needs the patch number, with any "-" build suffix stripped, to fall from 0 to 199 inclusive. The logic is fine, but vals1 is an opaque name. It sits alongside other cleanup work that touches other files at the same time, such as unused locals and misleading parameter names elsewhere. I am renaming it to versionParts and touching nothing else.

The order of the checks matters. The length check comes before any indexing, and the null and empty guard stays. I deliberately leave the comparison bounds and the Integer.valueOf parsing alone. A non-numeric patch would still throw, and this is a pure rename, not a behavior change. An existing or simple test can pin this down: 25.9.0, 25.9.199 and 25.9.50-8008 should be blacklisted, and 25.9.200 and 25.10.1 should not.